In RefereesUI, the failure callbacks use the parameter names `i` and `s` for the error code and message. That makes the error handling harder to read than it should be. The parameters should have descriptive names, matching the clearer naming going into the certification screens. Behaviour must not change.

RefereesUI has two anonymous callbacks, and each overrides failure(int, String). The parameters are called `i` and `s`. The first callback hides the loading UI and shows `s` in an error toast. The second disables signNext, hides signRefereesUserLayout (reporting it through VdsAgent.onSetViewVisibility), and then shows `s` in a toast. Nothing says that `i` is the error code and `s` the message, so a reader has to guess. The same cleanup is going into CertificationStateUI, CertificationCompanyUI and CertificationLegalUI, with names like certificationId and response, so this file should follow suit.

I'll rename the parameters to `code` and `msg` in both overrides and update the Toast.error calls to use `msg`. This is a local rename inside the overriding methods. It doesn't touch the callback interface, and Java matches overrides by parameter types, not names, so no other code needs to change. `code` is still unused. A test would only need to confirm that both failure paths still show the server's message and leave the views in the same state as before.